Some local names in the installer's finish panel say nothing about what they hold. One is a generic `str` for the success message, and another is a cryptic `oP` for the preceding option panel. Readers have to trace each one back to its assignment to understand the code. The names should describe their contents, and the panel's behaviour must not change.

In FinishPanel, when `idata.installSuccess` is true, a local `String str` takes either the "FinishPanel.installSuccess" or the "FinishPanel.ModifySuccess" langpack string, depending on `idata.isNewInstallMode()`. It is then passed to `TextAreaFactory.create`. I'll call it `successText`. Later, the previous panel is cast to `OptionPanel` and held in `oP`, which is read for the separate flag, the associate state and the shortcuts checkbox state. I'll call it `optionPanel`. Related renames in the same spirit are happening elsewhere, such as `lineColor` becoming `lineBorder` in PacksPanel. I'm keeping this file to renaming only and am not restructuring it.

Both variables are method-local, so nothing outside the method refers to them. I do need to check that `optionPanel` doesn't collide with a field or another local of that name in the enclosing scope. The cast, the comment warning that it throws if the previous panel isn't an OptionPanel, and every assignment to `idata` stay exactly as they are. No new test is needed. A compile plus the existing behaviour is enough: the success text for new-install versus modify mode, and the three values copied into `idata`, should come out the same as before.